The page manager's load-timing helper is moving to clearer naming: a load tracker that records steps and finishes, rather than an APM procedure helper that adds stages and ends. The product page's first-layout listener still uses the old names, so it no longer matches. It needs updating so first-load reporting keeps working unchanged, including the sku count and the first-bind step.

Today, on a global layout pass, the listener calls reportPageLoad. Then, if the presenter exists and the helper's state is not "finish_state", it adds a map holding skuCount and the stage "LZD_FIRST_NET_BINDDATA_END". After that it ends the procedure and releases it. Every step goes through getPageManager().getApmProcedureHelper() with addStage and end. Since the page manager now offers getLoadTracker, with recordStep and finish, this listener has to switch to those names. I could add old-named forwarding methods on the page manager instead. That would leave two vocabularies for the same object, so I'd rather update the callers directly.

The behaviour must stay the same. That means the same "finish_state" comparison, the same "skuCount" key, the same step string, and finish before release. I still need to search the project for remaining callers of getApmProcedureHelper, addStage and end on the helper. A test should drive two layout passes. On the first, it should check that the tracker receives the skuCount property, records the step once, and is finished and then released. On the second, it should check that no further finish happens, provided finish probably leaves the state at "finish_state".